On the QR charging detail screen, the remaining-time countdown keeps running after the user leaves the screen. After the activity is paused, stopped and destroyed, its timer still fires and rewrites the time text. The countdown should stop when the screen goes away. Otherwise it does pointless work, it may touch views that are already gone, and it probably holds the activity in memory.

QrDetail shows a remaining-time countdown in the textView2 inside view1_7 once a charge has started. It probably uses a repeating handler post or a timer that runs on the main looper. Nothing ties it to the activity lifecycle, so the callbacks keep coming after the screen is destroyed and keep updating a dead view. The fix belongs in QrDetail itself: the pending callbacks have to be cancelled when the screen is torn down. I still need to check whether the countdown should also be held while the activity is only paused, and whether it restarts on resume. Tying the stop to the lifecycle is better than checking isFinishing inside each tick, because a pending callback would still keep the activity alive.

The test needs a real charging session. It reserves charger "6" for a regular member, calls charger_start, and builds QrDetail through an ActivityController so that pause, stop and destroy can be driven explicitly. It waits until the countdown text is non-empty, destroys the activity, and clears the text. It then sleeps about a second and a half and idles the main looper so that any tick that was due has a chance to run. The text must still be empty afterwards. Finally it calls charger_stop so the shared server state stays clean for the other tests.